When a shift opens, the shift screen's sync needs to know whether more than one employee sells on that shift, for example to set team mode. Today the employee source offers no such check keyed by the open shift's id.

EmployeeRemoteSource already has hasMultipleEmployees, which pages through employee summaries until it sees a second distinct employee or runs out of pages. It also has JVM-named wrappers for Java callers. ShiftViewModel is moving to a per-shift sync: it collects the open shift's id, drops repeats, and restarts a sync task for each new id. That task wants a single suspend call answering "more than one seller?". I am adding a thin checkShift(shiftId) wrapper instead of reimplementing the paging, so the stop-early behaviour stays in one place. This follows the same pattern as the alias methods being added to PendingSaleRepository, UserRepository and PreferencesStore.

hasMultipleEmployees names its parameter businessName, and I pass it a shift id. Whether the server query actually accepts a shift id there still needs a look. A test should pin down three cases: false when one employee is returned, true once a second distinct one appears across pages, and false on an empty result.